Several screen tests (the info page, reports search, tutorials, unit list) each fetch the ConnectivityManager and flip the active network through Robolectric's shadow by hand, with the same four lines copied into every test. Going offline and back online should be one short call that every test shares, so the offline tests stay short and cannot drift apart.

Right now the offline test in InfoPageTest gets the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo, sets it to null through shadowOf, and later restores the saved one before clicking Retry. ReportsTest, TutorialTest and UnitListTest repeat this block almost line for line. I want one protected static helper in the shared AppTest base class. It makes the given NetworkInfo active (null means none) and returns the one that was active before. That return value covers both the "save, then go offline" step and the "go back online" step, so a test calls it once with null and once with the saved value, with no separate getter. A JUnit rule or a setup method would force every test in the class to start offline, and most tests here need the network.

After the switch, InfoPageTest no longer needs its Context and ConnectivityManager imports. It still needs NetworkInfo, and shadowOf is still used to check the webview's last loaded URL. The test should keep checking the same things: while offline the overlay is VISIBLE and no URL has loaded, and after Retry online the overlay is GONE.